Across several activities, fields, locals and parameters have vague names that hide what they hold. In the city picker, the lists of city names and their first letters are called `datas` and `firsts`, and the helper that builds the sort list takes them as `data` and `id`. The `id` name is plainly misleading, because it holds letters, not ids. Similar names elsewhere, such as `temp`, `bean1` and `bean2`, make the code harder to read and easier to misuse. These should get names that say what they hold. Behaviour must not change at all.

When the city response arrives, `CityActivity` walks `getCity_list()` and, for every entry in each group's `getCar_list()`, appends the entry's name to `datas` and the group's `getFirst_letter()` to `firsts`. The two lists stay parallel by index. `filledData` then pairs them up. It converts each name to pinyin and checks whether the first character, upper-cased, matches `[A-Z]`. If it does, it sets the sort letter from the second list; if not, it uses "#". The second parameter is named `id`, which tells the reader nothing true: it is the group's first letter. I'm renaming the fields to `cityNames` and `firstLetters`, the parameters to `names` and `letters`, and the local `mSortList` to `sortList`, since the `m` prefix marks a member field and this is a local.

The same cleanup applies in the other activities. In the verification-code screens, `temp` becomes `codePhone`, because it records the phone number the last code was requested for. In the wallet, `bean1` and `bean2` become `userBean` and `withdrawBean`. In `CheckNumActivity`, the boolean `temp` becomes `inputError`, and `couponId` becomes `checkCode`. The picker callback parameter changes from `date` to `text`, and to `price` where it is used for prices.

This is a rename only, so every comparison, branch and call order stays as it is. That includes the `[A-Z]` check, the "#" fallback and the countdown guards. Renaming the interface parameter in `TextPickerView` cannot break implementers, since Java ignores parameter names when matching overrides. I still need a project-wide search for any leftover references to the renamed fields. No new tests are needed beyond the existing behaviour. The city list should still group and sort exactly as before, and the code buttons should still refuse a repeat request for the same phone during the countdown.